The application object exposes the call's hang-up state through two methods named VideoStrat(int) and Video_Strat(). Neither name says which one sets the value and which one reads it. The login state has the same problem with loginStrat and login_Strat, and getSocket takes parameters named id2 and user2. This makes the call screens hard to read, because a reader cannot tell whether a line changes the state or checks it. Rename these methods to clear getter and setter names and rename the parameters. Call behaviour must not change: states 1 and 2 must mean what they mean today.

Today the call screen stores its state in the application's HANGUP_STATE field. It writes the field with appAplication.VideoStrat(n) and reads it with appAplication.Video_Strat(). State 2 means a call is ringing or in progress, and state 1 means this side has hung up or the line is idle. The code sets 2 right after emitting "inviteVideo". It resets to 1 in several places: on the reject button, on the answered path, in the Hangup listeners, on the offline path, and in the teardown that runs when the activity finishes while DATA_VIDEO is 1 and the state is still 2. The Hangup listeners return early when the state already reads 1. That early return is what lets a side that has hung up ignore the "Hangup" echo.

The problem is only readability. The two names differ by an underscore, and "Strat" is an unclear spelling. At a glance, appAplication.VideoStrat(1) and appAplication.Video_Strat() == 1 look almost identical, though one writes and one compares. The comment in HangupCall already has to explain the ordering ("the state goes back to 1 before Hangup is emitted"). Names like setHangupState and getHangupState would make that ordering obvious without the comments. The login pair follows the same pattern, so I'm renaming it at the same time to setLoginState and getLoginState. That keeps the application class consistent instead of half fixed.

I'll keep the setters' current return-the-argument form and the int values as they are. Changing to an enum or a boolean would be more expressive, but it would touch every comparison, and it would change the return type that callers may rely on. This change should be a pure rename with nothing to review semantically. For the same reason I'm not merging the two almost identical Hangup listeners in this activity, the field-level one and the inline one registered in the socket setup. That cleanup is separate.

In getSocket, renaming id2 and user2 to id and user shadows the fields. The assignments have to become this.id = id and this.user = user. If I wrote plain id = id, it would silently assign the parameter to itself and leave the fields stale. The rest of that method probably reads id and user to build the connection address. Those reads will now resolve to the parameters, which hold the same values, but I'll check the body to confirm nothing depends on the fields being different.

Every caller has to move in the same step, because the old names go away. In this activity that means the invite, the reject button, the accepted path, both Hangup listeners, the offline path and the finishing teardown. Outside it, the callers are MainActivity's inviteVideo handler, HangupCall's reject and Hangup listener, VideoForm's reject and Hangup listener, and the CallTest assertions. Callers of loginStrat and login_Strat still need a search, since I haven't traced where login state is set.

The existing CallTest flow already pins the behaviour that matters, once its assertions use getHangupState. The state must read 2 after PhoneCall opens and after an incoming inviteVideo. It must read 1 after the offline path, after a remote Hangup, after the local reject click, and after leaving with the back key. It must also read 1 after a rejected or hung-up incoming call and after rejecting from VideoForm. If those all still hold, the rename has kept the semantics intact.